The favorite edit screen's portrait layout is created by calling the layout type directly with a configuration block. It should instead go through the screen's layout-building entry point, like the other screens' portrait layouts, while producing exactly the same panel, popup and map configuration.

Right now `portraitLayout` is built by invoking `FavoriteEditScreenLayout { ... }`. Inside the block it configures `panel` and its `panelExpandSelector`, and also uses `popup` and `mapRect`. The same construction pattern is being moved to a builder call across the other screen layouts. The favorite results, feedback, web view, arrival, amenity, family groups, trip board and trip summary layouts all switch to a dedicated function from their own `layoutconfig` package. Here that function is `buildFavoriteEditScreenLayout`, which sits next to `FavoriteEditScreenLayout` and the `panel`, `popup` and `mapRect` extensions. The likely aim is to keep the DSL entry point separate from the layout type itself, though I still need to check how the builder is defined.

The change here is small. I add the import and swap the call. The configuration block stays exactly as it is. I keep the `FavoriteEditScreenLayout` import for now, but I should check whether anything in the file still refers to it; if nothing does, it is an unused import. A test should confirm that `portraitLayout` still yields the same panel sizes and selector settings for each `PanelState`, and the same popup and map rect constraints, as before.